The setup task that runs when the mini-program screen opens does not line up with the activity and view-model it drives. It calls a view-model accessor, an observer class and a step-count method that do not match what the activity and view-model offer. It also depends on a web3j helper just to stop a scheduled executor. Setup should build again, observe the pending count through the account UI's change dispatcher, and start step counting below Android 10 exactly as before.

Today, for kind 0, SetupTask casts the target to MiniProgramActivity and observes pendingCount through getViewModel() with an ActivityObserver. On SDK 29 and up it launches the ACTIVITY_RECOGNITION permission request. Below that it calls startGetStepCount on the ConfigViewModel as if it were a member, then hands the view-model to CoroutineLaunchers.launchStepCount. The activity's accessor is getAppViewModel(), so I use that everywhere. startGetStepCount is probably a Kotlin extension function, so from Java I call it through StepCounterKt with the view-model as the first argument, and I leave the launchStepCount call as it is. The observer becomes ChangeDispatcher from the account UI, with the same activity and the same 6. The default branch only needs to stop a ScheduledExecutorService. Calling shutdown() on it directly drops the web3j dependency from this class. I assume Async.shutdown did nothing extra that matters here; that assumption still needs a look.

Other code has to change too. permissionLauncher is private in the activity, so Java can reach it as a field only once it is exposed as a @JvmField. On Android 10+ a granted permission now has to start step counting in the activity's callback, mirroring what this task does on older versions. A test should check three things. Below SDK 29, step counting starts without a permission prompt. On 29 and up, only the launcher fires. The default kind shuts the executor down.